In the New Connection wizard, if I fill in the first page, press Next and then Back, the first page's drop-down lists can show their entries more than once. Every return to that page can add another copy, so the user ends up picking an authentication method from a list with repeats. Going back to change something should show each entry exactly once, and finishing the wizard afterwards should still create a working connection.

The first page of the wizard fills its combos, authentication among them, from authIds. In the branch that loads stored settings it clears the authentication combo only when it already has items and then looks for the stored method. I suspect the duplicates come from items being appended each time the page is set up or shown again. A clear-then-refill on one path covers that up there but probably not on the others. Rather than adding more removeAll calls, I want each list filled once, so that showing the page again never appends. With the list filled once, the clear in the stored-settings branch has nothing to do and can go. A refill would also throw away the current selection, which is worse for someone who went back to change just one field. The other places that fill the combos still need a look to confirm that none of them runs again on redisplay.

For the test, I extend the connection test in ConnectionJobsTest. After Next it presses "< Back", then runs readAndDispatch until the queue is empty, because the page only shows again once the event loop has run. Then it compares each Combo's item count with the size of its items as a set. The result goes into a flag that is asserted false after the dialog closes, so a failure inside the dialog callback is not lost. The test then sets the password again, presses Next and finishes as before. That also checks that the wizard still connects after a round trip through Back.